The user info page's item-click handling and its confirmation step use opaque local names like `v2`, `v2TextView` and `v1`. A reader cannot tell which is the row's current value, which is the TextView showing it, and which is the label that picks the field to update. This makes the position-based switch and the label-matching logic hard to follow and easy to get wrong when editing. Rename these locals and parameters to say what they hold. Behaviour, including the intent extra keys that other screens read, must stay exactly as it is.

Today the list's item-click listener looks up the `tv_value` view in the clicked row and passes it to `handleItemClick` as `v2TextView`. That method reads its text into a local `v2`, logs it, and switches on position. Some cases start an edit activity with `v2` as an extra. Others open radio menus or an address picker whose callbacks write the chosen value back through `v2TextView`. `confirmUserInfo(v1, v2)` then matches `v1` against `myInfoLabels[1]`, `[2]`, `[5]` and `[6]` to decide whether `v2` becomes the nickname, short intro, teacher or school. If nothing matches, it sets `userInfo` to null.

The names carry no meaning, and that is the whole problem. The `v1`/`v2` convention probably comes from the intent extra keys `"v1"`, `"v2"` and `"v3"`. Locals named after those keys blur the line between a key and the value sent under it. The same cleanup is going on in related pages, such as the join reason in the team detail page, the clipped image path in the identity page and the share data parameter in the share utility. I want this file to follow the same pattern.

I'll use `valueTextView` for the TextView, `currentValue` for its text, and `label` and `value` for the two parameters of `confirmUserInfo`. I'll leave the string keys `"v1"`, `"v2"`, `"v3"` and `"type.person.info.edit"` alone. The edit activities and whatever returns results to this page probably read those exact keys. Renaming them would mean touching the receivers and any result-handling code, which goes beyond a naming fix and risks silent breakage, because a missing extra just comes back null.

`valueTextView` must stay `final`. It is captured by the anonymous `SelectionListener` and `OnAddressSelectedListener` instances in the degree, drug-degree, sex and address cases. Every one of those captures has to move to the new name. If I miss one, the build fails, which is at least loud. The parameters of `confirmUserInfo` are already `final`, and I'll keep them that way. The Javadoc above `confirmUserInfo` still says "which field v2 belongs to". I should reword it to say `value` so the comment doesn't point at a name that no longer exists. I also need to check whether anything else in the class uses a field or local called `currentValue`, `label` or `value` that the new names could shadow.

The labels at indexes 1, 2, 5 and 6 still need to be distinct for the label match to work. The fall-through that nulls `userInfo` stays as it is. A rename doesn't touch either. The log tags, including the odd "nextStep()" tag inside `handleItemClick`, also stay the same. Changing log text isn't part of this task.

A test should pin down that behaviour is unchanged. Clicking rows 1, 2, 5 and 6 should still start the same activities with the row's current text under the `"v2"` extra and the matching label under `"v1"` where it is sent. Picking from the sex, degree or address menus should still update the row's TextView and `userInfo`. Calling `confirmUserInfo` with each of the four labels should set the matching field and pair key. An unknown label should still leave `userInfo` null.